The mod's identifier and the NBT key for a book's linked position are typed out as raw strings in many places. The mod annotation, the item and enchantment registries, and the warped and inert book items that read, check and copy the stored position each carry their own literal. One typo or a later rename in any of these could quietly break linking or registration. There should be one authoritative definition of the mod id and of the position tag key that all of this code uses.

In BookWarped, both the SHIFT tooltip and useCarelessly check for a "warpedbook:position" compound with func_74764_b and read it with func_74775_l. BookWarpedInert reads the same key from the main-hand book and writes it again when it breeds a new linked book. If any copy of that literal drifts, the book still compiles. It then either ignores a stored link or writes one that nothing else can read, and it gives no error. The mod id "warpedbook" has the same problem across the @Mod annotation and the DeferredRegister calls.

I'll add a MOD_ID constant on WarpedBook and point the annotation, ItemInit and EnchantmentInit at it. I'll also add TAG_POSITION on BookUtil, since that class already holds the shared book helpers such as swapBook and performCooldown. The key could be built from MOD_ID plus ":position", but a plain constant is clearer and still gives the same stored key. Whatever the constant holds has to equal the old literal exactly, or links in existing worlds will stop being recognized. The inner field names like "position_x" and "dimension" stay literal for now.

The EnchantmentType name string in EnchantmentInit still reads "warpedbook". That is a separate identifier and can stay. A quick test is to create a link with the old build and load it with the new one. The tooltip should still show the coordinates, the warp should still go to the same place, and breeding an inert book from it should carry the same position over.